When I switch from the Home tab to another bottom tab (such as Events), the sport pages that Home showed stay attached and resumed in the dashboard, even though they can no longer be seen. They should be removed along with the Home tab, so hidden screens stop running.

Right now HomeViewModel's inner ViewPagerFragmentAdapter builds its FragmentStatePagerAdapter on the activity's supportFragmentManager, reached by casting mActivity to FragmentActivity. That means the pages belong to the activity, not to HomeFragment. When the bottom navigation replaces HomeFragment with ContestFragment, the pages outlive their host and remain added. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT does not help here, because the current page simply keeps running in the background. The fix is to pass the hosting Fragment into the adapter and use its childFragmentManager. The pages then follow HomeFragment's lifecycle and are torn down with it.

HomeFragment's only call site, which runs inside viewLifecycleOwner.lifecycleScope after the delay, has to pass this@HomeFragment. After that, the FragmentActivity import is unused. A test in HomeTabsTest should log in, open Home, hold a reference to the fantasy page, tap the contest tab, wait until currentFragment is ContestFragment, and then assert that the page is no longer added.